Each screen's view callbacks are declared as a standalone top-level interface with a `$` in its name, e.g. `VisaDirectConnectedCardContract$View`. That naming doesn't fit normal Java and reads badly from presenters and fragments. Each contract should be a plain outer type whose view callbacks sit inside it as `View`, so code can refer to `VisaDirectConnectedCardContract.View`.

Right now `VisaDirectConnectedCardContract$View` is its own top-level interface extending `BaseView`. It declares `showCard(PageCmsCardDT)`, `showError(ErrorGeneralDT)` and `showDeleteAliasResult(VisaDirectDeleteAliasResp)`. Its name looks like a nested type, but it isn't one, so references have to spell out the dollar sign. The same pattern repeats across the other screen contracts: branches, cards, FAQ, reservations and more. I'm reshaping them all the same way. Each becomes an outer `…Contract` interface holding a nested `View`, and the existing Javadoc and method signatures move inside, with some raw `List` parameters given element types.

For this file I keep all three methods and their parameter types as they are. Nothing here uses a raw `List`, so there are no generics to tighten. The other contracts are different: some now get typed lists, while some, like branches and reservations, keep raw `List`. Anything that implements or references `VisaDirectConnectedCardContract$View` probably has to switch to `VisaDirectConnectedCardContract.View`, and the presenter and fragment still need a look. Compiling the whole module is the real check that no old `$View` reference is left.